When a user's device search comes back empty, the reset should delete that user's user_message rows using the plain "_id > 1" condition rather than the per-user "first row" subquery. The comment above it and the test built around the per-user rule need to match.

Today, an empty infoList on a model that is not special, with deviceType not 21, sets deviceType to 0. It then deletes user_message rows whose _id is greater than the smallest _id for that user_name, and resets the user row through updateUser. A skip past the last page also returns empty and triggers the same reset. I am going back to "_id>1 and user_name=?", which binds userName once and has no subquery, and I am rewriting the comment to say that condition.

This is not a neutral simplification. The current comment explains why the subquery exists: with "_id>1", only the table's first row survives, so a second account on the phone can lose its login row during this reset. The test anAccountKeepsItsLoginWhenItsLastDeviceIsUnboundAfterAnotherAccountUsedThePhone checks the opposite, so it has to go. Before doing this, I still need to check whether restoreLoginState and getLoginId depend on that row for any user other than the first.